The view binding classes inflate their layouts from hard-coded numeric resource IDs like 2131493180. These IDs aren't readable, and they break silently if resource numbering shifts. Each binding should inflate its layout by its named layout resource, so it keeps working and the intent is clear.

Right now PlayerLayoutPauseAdViewBinding.inflate calls inflater.inflate with the raw integer 2131493180, parent, and false. It then adds the root to parent only when attachToParent is set. The literal is opaque, and nothing ties it to the pause-ad layout. If resource IDs are reassigned, it can end up pointing at some other layout or at nothing. The same pattern runs through the sibling bindings: list banners, movie items, player error, prepare and title views, dialogs and so on. I'll switch each one to R.layout.player_layout_pause_ad_view or the matching name, and import com.obvador.framework.R here. The other files probably need the same R import, but I still have to check each one's package.

The inflate-detached-then-addView flow stays exactly as it is. That includes the behaviour that a null parent with attachToParent true throws. A test should inflate each binding with a real parent and confirm that bind finds its child views. That would catch any layout name that doesn't match the layout the old numeric ID referred to.